On the Boost Commerce product list, tapping Sort just opens the same end drawer as Filter. There is no way to pick a sort order such as "Date, new to old" or "Best selling", so shoppers cannot reorder a collection. Sort should open its own sheet of sort options, and choosing a row should reorder the list. This should hold on a plain collection and on a list already narrowed by a filter. Best selling should keep the store's own order. The search icon on this screen should open Boost search.

Today the tvSort click listener in BoostProductListActivity calls slideMenu.openDrawer(GravityCompat.END), and so does tvFilter. Sort and Filter are the same action, and the sort choice held in productCollectionSortKeys, which defaults to BEST_SELLING, is never exposed. I want tvSort to go through onSortClick(this, it) so it shows the bottom sheet of sort options. Filter keeps opening the drawer. I am reusing that sheet instead of adding sort rows to the drawer, because the drawer is already the filter surface and the existing sheet presumably already knows the labels and maps them to keys. That mapping still needs checking against the Boost request. While in here, listenNotificationEvent throws away the Disposable from EventBus.eventListen, which is why CheckResult is suppressed. I'll keep it in a collectionEvents field and dispose of it at destroy, so a finished activity stops reloading on CollectionEvent. The relativeLayoutMenu click handler, which branches on eventType "text", is also being touched, and the search icon should land on BoostSearchActivity.

Two edge cases matter. The first is sorting after filtering. The filtered list must stay filtered when sorted, and in the existing filter test the drawer is still open or closing. The test has to idle the main looper and call drawer.computeScroll() until the END drawer is no longer open before tapping Sort. The second is that Best selling is the store's native order, so it must not be treated as the reverse of some other key.

The tests should cover what a user sees. A helper taps tvSort and takes the latest dialog via ShadowDialog. It scrolls its bottom_sheet_list to a position, then checks that the row's textViewSort reads the expected label before clicking, so a shifted option list fails loudly. I'll use position 6 for "Date, new to old" and 1 for "Best selling". On the filtered list of two, newest first should put "Linen shirt" first. On the whole Shirts collection of three, it should put "Flannel shirt" first. Best selling should bring back "Oxford shirt" first.

A second helper reads tvProductTitle at adapter position 0. Tapping menu_search_icon should start an activity whose component class is BoostSearchActivity.